The list adapters in QM_DetailActivity, and in several similar screens, qualify every access to the outer class's members with `OuterClass.this.`, as in `QM_DetailActivity.this.rows` and `QM_DetailActivity.this.columnCount`. This makes row-binding code long and hard to read. The wanted outcome is adapters that use plain member names while keeping the same list behaviour. Nothing the user sees should change.

Inside QM_DetailActivity the adapter's getCount returns zero when `rows` is null and `rows.size()` otherwise. getView fills the time, price and volume views from the f1, f2 and f3 entries of each row map. It computes the column width from the display width divided by `columnCount` and reads the f0 color flag. Every one of these reaches outer state through `QM_DetailActivity.this`. An inner class can refer to enclosing members directly when nothing in the inner class shadows them, so I plan to drop the qualifier for `rows`, `columnCount` and `getWindowManager()`. The null check, the f-key lookups and the width math stay as they are.

The catch is shadowing. A name that is also declared in the adapter or in the method would bind to the wrong thing once unqualified. `rowTextSize` is one: getView declares a local of that name initialised from `QM_DetailActivity.this.rowTextSize`. Writing `rowTextSize = rowTextSize` there would not be what is meant, so I keep that qualifier. I still need to check that the adapter declares no `rows`, `columnCount` or `getWindowManager` of its own. The same cleanup goes into the other adapters, such as BonusListFragment's and HomeDataPanel's. There I also check for shadowing of names like `holder` and `displayList`. Since behaviour should not change, a test should confirm that the counts, including zero for null `rows`, and the bound cell texts match what they are now.